The red packet rain start screen no longer builds against the shared base activity. It still overrides getViewModel() and reads the status-bar darkness through isDarkStatusBar(), which the base does not provide under those names. It should compile again and keep honouring the dark status-bar icon setting it was launched with.

StartRedPacketRainActivity extends BaseLibActivity<BaseViewModel<*>>. In initView it hands isDarkStatusBar() to ImmersionBar's statusBarDarkFont. It also supplies its view model class through an override named getViewModel(). The base now declares getViewModelClass() and exposes the "darkID" start extra as isDarkFont(). So the old override matches nothing, and the old accessor probably no longer resolves. The sibling zodiac screens are being moved to the same two names. I rename to match the base rather than add shims or aliases in the base, because every screen is converging on one contract.

The return type stays Class<BaseViewModel<*>>. That fits whether the base declares Class<*> or Class<VM>. It still needs a check which BaseLibActivity this file imports, since two packages define one. The statusBarDarkFont call stays, but now takes isDarkFont(). Note that one base also sets up ImmersionBar itself unless useCustomStatusBar() is true, so this screen may configure the bar twice. A test should start the screen with and without "darkID" and check the icon darkness follows it.